The utility helpers are split between two classes, AppUtils and AppUtils2. Callers pick one or the other for no clear reason, and some files import both. The wanted outcome is a single AppUtils class that every caller and test uses, so the split stops causing confusion and duplicate imports.

Today the sleep, forEachView, getCacheDirectory, asActivity, hideMenuItems, requestStoragePermission, toStringOrNull and drawTransformedRect helpers, plus the permissionRequestCode field, are all reached through AppUtils2. Other helpers, such as isTrialVersion, sit in AppUtils. Several files, like WebHelpActivity, TextInputActivity, BorderDecoActivity and CutoutView, import both classes. I am folding AppUtils2's members into AppUtils rather than adding delegating wrappers, so there is one home for these helpers and no shim to maintain. Each call site then points at AppUtils, and files that imported both keep only the AppUtils import.

Tests have to follow the move too. CutoutActivityTest clears the static cacheDir through Workspaces.setStatic by class and field name. It must target AppUtils, or it fails to find the field or leaves a stale cached sample behind for the download-cancel test. AppStartTest compares the request code against AppUtils.permissionRequestCode. The project should still be checked for other reflective or string references to AppUtils2.